The animation helper builds its TranslateAnimation offsets with leftover arithmetic such as "dx + 0", "dy + 0", "dx1 + 0" and "0-dx". It does nothing, but it makes readers stop and wonder whether an offset was meant to be there, especially next to comments that describe the motion in terms of dx and dy. I want these expressions written plainly so each animation's start and end points read exactly as the comments describe them. Every slide, shake and sweep must look and time exactly as it does today. This is a readability cleanup, not a behaviour change.

Every slide in this helper is built from TranslateAnimation with four offsets: from-x, to-x, from-y and to-y. The vertical in and out slides pass "dy + 0" as the start or end y. The horizontal in and out slides, in both places they appear, pass "dx + 0" as the start or end x. The two shake animations sweep from "0-dx" to "dx + 0" with a repeat count of 5. The accelerating entry starts at "dx + 0". The map nudge goes out to "dx1 + 0" and back on one reverse repeat. The added zeros and the subtracted-from-zero form change no value. They look like a reference point that was once meant to be nonzero, and that makes the comments, such as "Sweeps between -dx and +dx" and "Starts dx pixels from rest", harder to check against the code.

Nothing is broken here. The need is clarity. A reader who meets "dx + 0" has to decide whether the zero is a placeholder for a real base offset that someone forgot. Writing the bare dx, dy and dx1, and writing -dx for the negative end, makes the constructor arguments match the comments word for word. The same kind of noise is being tidied elsewhere at the same time, for example "nextInt(7) + 0" and Integer.parseInt on literal strings, so this file should follow the same plain style.

I considered pulling the repeated construct-set-duration-wrap-in-AnimationSet sequence into a shared helper, since it recurs in nearly every branch. That would touch listeners, interpolators, repeat settings and fill behaviour that differ from branch to branch, and it would enlarge a change that is meant to be purely cosmetic. Naming the zero as a constant for the resting position would also keep the very suggestion of a base offset that I want to remove. So I only simplify the argument expressions and leave every call, duration, repeat count and repeat mode exactly as it is.

On edge cases, "x + 0" equals x for any int or float, and "0 - x" equals -x for ints. If dx is a float, the only difference between "0-dx" and "-dx" comes when dx is exactly zero: one yields positive zero and the other yields negative zero. A translation by negative zero pixels draws the same as one by positive zero, so nothing visible changes. Negative dx values, such as the -AllConstants.ScreenHeight passed in from MainFragment, keep their sign exactly as before, because no operand is reordered. The shakes still run from -dx to dx, and the in and out branches still swap only which end sits at rest.

Nothing outside this file needs to change. The method signatures, the parameter order and the meaning of dx, dy and dx1 stay the same, so callers such as MainFragment keep working untouched. I should still confirm that I change only arithmetic, not argument positions. Swapping the from and to values by mistake would reverse a slide's direction, and that would be easy to miss in review.

A test should pin down that each animation keeps its endpoints. For the in-slides, the transformation at time zero is offset by dx or dy and ends at rest. For the out-slides, it starts at rest and ends at the offset. For the shakes, it starts at -dx and ends at dx. Applying the transformation at the start and end of the duration under a Robolectric-style harness and reading the translation would capture this. A quick manual pass over the score board slide, the side slides and the shake on a device would confirm that the motion is unchanged.